When the app starts without storage access, the permission helper sends two separate storage permission requests back to back, one for reading and one for writing. Only one prompt reliably reaches the user. The storage step should ask for read and write access together, in a single prompt.

In PermissionHelper, the storage branch runs when READ_EXTERNAL_STORAGE is missing and no rationale should be shown. It calls ActivityCompat.requestPermissions twice in a row with request code 6: once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Android does not queue a second request that arrives while the first one is pending. So one of the two can be dropped, and the user may never be asked for the other permission. I could chain the write request into the result callback for code 6. But one call with both permissions in the array is simpler, keeps the same request code, and gives the user a single dialog.

The test in HomeScreenTest grants WRITE_EXTERNAL_STORAGE, CALL_PHONE and RECEIVE_SMS, denies only READ_EXTERNAL_STORAGE, and sets DEVICE_CODE so MainActivity shows LoginFragment. Write is already granted, yet it is still requested together with read. That matches the new single array. Through ShadowActivity, the test should check that the next started-for-result intent carries PERMISSION_NAMES equal to read followed by write, and that no further request follows.